An ad preloaded in the background for one player screen can stay marked as loaded after that screen closes. The next channel's pre-roll then tries to show an ad built for the destroyed activity and its ad container. A stale preload should not carry over to a new screen, so the next screen gets a fresh, working pre-roll.

When the player activity is destroyed, it releases its IMA manager and ad player and calls stopLoading on BackgroundAdManager. It never clears the loaded state, so a preloaded IMA or myTarget ad still counts as ready. That ad is tied to the old activity and its ad container. The next screen probably picks it up and shows nothing or fails. In onDestroy I will reset the loaded state unless the loaded ad is Yandex. A Yandex preload is only data, is shown first, and can still serve the next screen, so clearing it would waste a valid ad. I don't want to reset unconditionally for that reason.

The test should open a channel with an untagged ad and online config "no_tag", so IMA is the first cached ad. It then idles past getAdPreloadBlockTimeout so the preload happens, and destroys the controller. When a second channel opens, the pre-roll should go to the foreground loaders, find no ad, and the channel should play.